When feedback cannot be delivered, for example because the device is offline, the SDK keeps it on disk and tries again later. Today that retry path is built only around screenshots, while saved feedback can be more than a screenshot. Some stored feedback therefore may never be retried, or is retried by a mechanism whose name and scope no longer fit what it handles. Every kind of stored feedback should be resent from the same places the SDK already retries: session start, option updates, opening the feedback form, and after anonymous feedback is sent.

Right now SessionManager calls ScreenshotTransporter.flushScreenshots(sessionContext.getFilesDirPath(), httpClient) in five places. Those are after applyOptions, during initialisation right after crashReporter.sendSavedReports(), at the start of sendFeedback, before feedbackForm.open in the form-creation path, and after the anonymous feedback branch that calls httpClient.sendAnonymousFeedback. Each one hands over the files directory and the HTTP client and lets the transporter push whatever it finds there.

The trouble is that this is only about screenshots, and stored feedback is a wider idea. I want one entry point, FeedbackResender.resendSavedFeedback, that takes the same two arguments. It owns finding every pending feedback item under the files dir and sending it. In this class, I swap the import and each call site with the same arguments and keep the same order around them. Every trigger point stays where it is, so the retry timing does not change.

I could leave flushScreenshots and add a second flush call next to it for the other feedback kinds. That would double the calls at five sites and split one concern across two classes. A single resender keeps SessionManager unaware of what kinds of feedback exist. The new class is written elsewhere, and I still need to check that no other callers of ScreenshotTransporter remain before I remove or rename it.

There are edge cases. At the initialisation site, httpClient must already be set, because the crash reporter just above uses this.httpClient. At the other sites I should check that the resender copes with a null client or a missing directory without throwing. Since the resender can be called several times close together, for example when a form opens and anonymous feedback is then sent, it should not send the same saved item twice. Tests should pin three things: saved items of each kind get resent and removed once delivered, failures leave them on disk, and overlapping calls send each item only once.